The slot game has several related bugs. Sharing the highest win always posts "I have Won $0" instead of the real highest win. A rewarded share that brings a broke player back from 0 coins still leaves the spin button dead. Closing the out-of-coins dialog and pressing spin still starts a spin with nothing to bet. Leaving the game right after a win can leave the next game unable to spin. At level 50, Bet Max takes far too long to respond. Each of these needs fixing and a test in the game's side-job tests.

Today the spin handlers in PlayGameActivity and SlotMachineView check whether betPerLine times betLines exceeds coins. If it does, they call saveCoins() and then go straight on to spin(betPerLine) and set spinning. Nothing stops a spin when coins have reached 0. So a player who puts the out-of-coins dialog away can still spin with nothing. I will call updateBetDisplay() there instead, which probably brings the bet down to what the player can afford. Then I will break out when coins is 0 or less, in both places. The test dismisses the dialog with back, presses spin and touches the reels. It then checks that coins and stored credits stay 0, that spinning is false, and that the coin offer dialog is showing again.

The rewarded-share path has the opposite problem. At 0 coins, onResume locks play by leaving spinning true. ShareRewardCallback adds 200 coins but never clears that lock. So the player has coins and still cannot spin. Before adding the coins, I will set spinning back to false, but only when coins is 0 or less, so a share in the middle of a real spin does not touch the lock. The existing out-of-coins test goes on to press spin afterwards and expects 199 coins.

The share text in SharePopupClickListener builds its message from playerRecord.getStatus(), which gives $0 here. slotMachineView.highestWin is the figure the message is about, so I will use that. To test it, the player needs a real win first. The test reaches the private reelGrid by reflection, sets one row to a line that pays, and calls evaluateSpin. It then expects "I have Won $10," in the posted name and 1210 credits.

After a win, blurActive stays true, and FrameAnimTask loops on it in an AsyncTask. As the new onDestroy comment says, that loop keeps AsyncTask's one thread busy forever. The next PlayGameActivity's background work then probably never runs, so its spin never settles. onDestroy will clear blurActive before recycleBitmaps(). Because the loop reads the flag on its own thread without sleeping while paused, I will make the field volatile so the write is seen. The test wins on a row of sevens, checks that blurActive is set, and backs out. It then destroys the activity, starts a new one, and requires a normal spin to finish.

For Bet Max, the else branch calls ShopUtils.findFactors(15, betUnit, coins). At level 50 the bet unit is 10^9, far above any balance the player holds, and the search probably crawls. Clamping the second argument with Math.min(betUnit, coins) keeps the search bounded by what can actually be bet. The test, with 1000 coins at level 50, requires the click to return within 3 seconds and expects 9 lines at 111 per line.

One more edge belongs with these fixes. Callers that spend a free spin themselves call spin(0), but spin also spends one when hasScatterWin is set. I will guard that block with bet > 0 so only the paid scatter path spends a free spin there. This is covered by a free-spins test in the main game tests rather than here.